The scripting wrapper around charts no longer lines up with the core chart and table APIs it sits on. When a script clones a chart and supplies a name, the name is not handed to the chart manager at the moment the copy is made. Series wrappers for table-based charts also need the table graph under the reference type the core now uses. The wrapper should build and behave as before, with clones named as requested and series wrappers injecting correctly.

Right now the clone path in `ChartWrapper` runs `chartManager.clone(getReal())` inside a `syncExec` on the GUI thread and stores the result in an `AtomicReference`. The `name` the caller supplied is in scope there but never reaches `clone`. Cloning in the core now takes the target name too, so the manager should get it directly. Naming the copy at creation, rather than renaming it afterwards, probably also avoids a clash with the source chart's name while the copy exists.

The three places that build a `SeriesWrapper` each put the chart's `ATableGraph` into a local `IEclipseContext` keyed by `TableReference.class`, then call `ContextInjectionFactory.make`. The table reference abstraction is now `ITableReference`, and `SeriesWrapper` presumably injects that type. Under the old key, injection either fails to compile or fails at runtime to find a value. So all three must switch to `ITableReference.class`, and `ATableGraph` has to implement that interface; I still need to check that. The rest of each block stays as it is: the cast to `IChartWithAxis`, the extra `Chart.class` entry in the third block, and disposing the context after `make`.

Other wrappers need the same alignment. In `TableWrapper`, the column stream now needs an explicit cast to `IColumn<?>` in the map so `collect` yields the right element type. Tests should check that a cloned chart carries the requested name, that errors raised inside `syncExec` still reach the caller through `guiException`, and that adding or fetching a series on a table-based chart returns a working `SeriesWrapper`.